Tests run under PhoneRunner cannot see what the game does with the emulator. When a test reads the current MIDlet or listens for messages, it gets its own copies of the host classes and not the ones the game touches. This makes it impossible to check that the game really quits to the phone's launcher, or which pages it asks to open. Tests and game should see the same host state.

PhoneRunner loads each test class through the emulator's preprocessing class loader. It only exempts the JUnit annotations Test, BeforeClass and RunWith from preprocessing, so everything else the test references, including MIDletBridge, MIDletContext, Message and MessageListener, is probably loaded again inside that loader. A test that registers a listener on Message or asks MIDletBridge.getCurrentMIDlet would then talk to a separate copy of those classes. Its static state would stay apart from the state the emulator keeps for the running game, so a quit or a platform request would never show up.

I could exempt whole packages, but that would also pull the emulator's MIDP implementation out of the game's loader. So I name only the host classes the tests need, plus org.microemu.Injected, which the game's preprocessed code probably calls into, and pass each one to disableClassPreporcessing. A test should pin down that quitting from the lobby menu, from a link, and from a payment action each drops the current MIDlet. It should also check that a Message listener receives the payment URL.